The rounded image view has two problems. An image set through the layout's src attribute does not pick up the corner and stroke settings declared in XML. In rounded-rectangle mode (not a circle), the stroke is still drawn as a circle, so it does not follow the rounded corners. XML-declared images should render with their configured styling, and the border should match the shape in use.

The ImageView super constructor probably calls setImageDrawable while it reads src, before this subclass has read its own attributes. I expect my override records that drawable in curDrawable. Then the explicit "= null" field initializers run after super() returns and wipe that reference, and the attributes (isRound, roundWidth, stroke settings) are read only later. I will drop the initializers so the stored drawable survives. Once ta.recycle() is done, I will re-apply any saved drawable through setImageDrawable, clearing curDrawable first so the override processes it fresh with the real settings. Re-applying is simpler than moving the attribute reading ahead of super(), which Java does not allow. setImageBitmap must clear curDrawable so a stale drawable is never re-processed in place of the new bitmap.

For the stroke, the circle call stays for isRound. Otherwise I draw a RectF inset by half the stroke width, with corner radius roundWidth minus half the stroke. That keeps the outer stroke edge on the image bounds and the corner radius, the same way the circle radius does. Tests should check that a src image in XML gets rounded, that a later setImageBitmap replaces it, and that the stroke in rectangle mode traces the corners.